On a taller phone the app drawer lays out its pages with a first guess of 20 apps per page. It does not use the number of rows that actually fit the measured pager, which leaves space unused and pushes apps onto later pages. Each drawer page should hold as many rows as fit in the height it is really given.

Today the drawer seems to split the installed apps into pages before the pager's real height is known. The per-page count is probably taken from an early estimate and never recomputed, so that first guess of 20 sticks even when the screen could show more. On a normal-height test device this goes unnoticed, so the existing DrawerTest cases would not catch it. The fix I want is to derive the rows per page from the measured pager size and re-chunk once the measurement arrives, rather than scaling the guess by screen density or hard-coding a bigger number. Only the measurement is correct across devices. I need to check that re-paging after measurement doesn't reset the current page or the search filter in an odd way.

To pin this down I'll add a separate Robolectric test class with a tall qualifier, w411dp-h1100dp, where 28 apps fit on a page. It installs 22 apps, more than 20 and fewer than 28. It waits for HomeViewModel's drawerApps to hold all of them, then swipes up and asserts that every one of the 22 is shown at once on the first page. With the old guess of 20, two apps would spill onto a second page.